The configuration screen and the instance panel it drives use misspelled or unclear names. The receipt-port field on the instance panel is spelled "recirpt", the method that gives the panel its reference back to the configuration frame is spelled "refernce", the slash helper is "ChangeSlesh" with a parameter "chnage", and the uniqueness checks all read the saved configuration into a local called "config12". These names make the code hard to search and read. I want correct, consistent spelling across both classes, with no change to what the screens do or what gets saved.

Today the configuration frame hands itself to the instance panel in setreference by calling instance.setrefernceofyeseftconfig. It keeps the panel's receipt-port counter in step by writing to instance.xmlrecirptport. That happens in two places: once when it reloads the receipt port from the first instance configuration, and once when it parses the receipt port text field just before instance.writeDefault() runs. In the instance panel, xmlrecirptport is set to prsntsize and decremented when the panel loads. In actionPerformed it is set to getMaxReceiptPortFromXML() + 1, and then it is passed to setReceiptPort when a new instance configuration is built. So the misspelled field is real shared state between the two classes, not a leftover.

Nothing is broken at runtime. The problem is that "recirpt" and "refernce" hide these members from anyone searching for "receipt" or "reference". So I'll rename xmlrecirptport to xmlreceiptport, xmlrecirptport1 to xmlreceiptport1, and setrefernceofyeseftconfig to setreferenceofyeseftconfig. The comment about which counters start at n-1 needs the same fix so it still names the right field. ChangeSlesh becomes ChangeSlash and its parameter chnage becomes change. Its body stays as it is, since this is only a rename.

In the frame, the uniqueness checks each build a fresh YESEFTConfiguration, unmarshal the XML into it, and then loop over the instance list. That covers checkInterfacePortUnique, checkInputDirUnique, checkOutputDirUnique, checkPinpadPortUnique, checkPinpadIpUnique and checkIntraMsgPortUnique. The local is called config12, which suggests some numbering scheme that doesn't exist. I'll call it config in all of them. Before I do, I need to check whether the frame has a field named config. A new local with that name would shadow it, and any bare reference to such a field inside these methods would then quietly point at the freshly read copy. The frame's own loaded configuration is this.config1, so there is probably no clash, but I'll confirm.

I'm keeping the scope to identifiers that cross the two classes, plus the obviously odd local. Other misspellings, such as the frame's local recieptPort and sendReciept and the panel's RecieptDir1, are left for now. Renaming everything at once would make it harder to see that the behaviour hasn't changed.

The renames have to land in both classes together, or the frame won't compile against the panel. I still need to search the project for any other caller of setrefernceofyeseftconfig, ChangeSlesh or the old field names. That includes string-based lookups such as reflection, which a compiler would not catch. The fields and the setter are package-private or public members of package-level classes, so any callers are probably in the same package, but I'll check rather than assume.

A test should show that behaviour is unchanged. After loading a configuration, the panel's xmlreceiptport should equal the receipt port of instance 0. A value typed into the receipt port field should be the one writeDefault sees. A newly added instance should get a receipt port one above the current maximum in the XML. The uniqueness checks should still flag a duplicate interface port, pinpad port, input or output directory, or intra-message port on another instance, while never comparing the selected instance with itself.